The scan path album item and header no longer match their interfaces, which now declare header, empty-state, title, icon, subtitle and empty-image values as methods rather than properties. They need to implement those contracts again, with unchanged behaviour, so the album views build and work.

Right now ScanPathAlbumItem overrides `header` as a constructor `val` and `isEmpty` as a property with a custom getter. ScanPathAlbumHeader overrides `titleResId`, `iconResId`, `subtitle` and `emptyImageResId` the same way. TaggingHeader and the header contract probably now declare these as plain functions, so the property overrides no longer match anything. I will turn each one into an `override fun` and keep the bodies as they are. `isEmpty()` still returns true only when `scanPathAlbumsManagerApi.isAvailable()` holds and `descriptionItem.fileName` is null or blank. The title stays -1, and the icon, subtitle and empty-image choices stay the same.

For `header`, I keep the constructor parameter but make it private and return it from `getHeader()`. A public `val header` would create its own `getHeader()` accessor on the JVM and clash with the override. A private property gets no accessor by default, so it does not clash. Kotlin callers that read `.header` or `.isEmpty` as properties still need a look. Tests should cover all four `isEmpty()` combinations of availability and blank name, check that `getHeader()` returns the passed source, and check the header's resource ids in both availability states.